The todo-task status dialog is out of step with the other bottom dialogs. It still wires its buttons through the older avoid-fast-click helper, and it still refers to view ids that carry an "m" prefix (mIvClose, mTvAll, mTvIng, mTvOverTime, mTvDone). Those ids are being renamed across the shared dialog layouts, so this dialog needs to follow the new ids and use the same click helper as its sibling dialogs. Nothing the user sees should change. Each option still reports the same status code and closes the dialog, and the current status is still highlighted the same way.

Today bindView attaches setOnAvoidFastClickListener to the close icon and to the four status options. Each option calls listener?.onSelect with null, "0", "2" or "1" and then dismissAllowingStateLoss. After that an if/else chain marks the option matching status as selected. The sibling dialogs are moving to the setClickListener helper from app.ui and to binding fields without the "m" prefix. Because view binding derives its field names from layout ids, renaming the ids to ivClose, tvAll, tvIng, tvOverTime and tvDone breaks this file until the references change too.

The fix is mechanical. I swap the import to app.ui.setClickListener, switch all five listeners to it, and point every binding reference, including the four isSelected writes, at the new names. The comment describing the code mapping needs the new names as well. The mapping itself must not shift: tvAll stays null, tvIng "0", tvOverTime "2" and tvDone "1", and the highlight branches keep matching that. A status outside those values still highlights nothing. I am not trying to fold the callbacks and the highlight into one table, although that would stop them drifting apart. That is a behaviour-neutral refactor for another time.

What else has to change is the layout XML for this dialog, which needs the renamed ids. I still need to confirm that setClickListener offers the same debounce as the old helper, or accept the difference. A test should check that tapping each option delivers the expected code and dismisses the dialog. It should also check that each of null, "0", "1" and "2" selects exactly the matching view, and that any other value selects none.